The TV module's Kotlin files import `com.alvevel.reading.tv.R` twice: once plainly and once under an alias (`TvR` or `ReadingR`). References are split between the two names for the same class, which confuses readers. Each file should refer to resources through the single plain `R` name.

Right now `CnLevelAdapter` imports `com.alvevel.reading.tv.R` directly and also as `TvR`. `applySelectedStyle` uses both names in one call. `R.id.tvLevel` finds the view, and `TvR.color.tv_ch_level_sel_text_color` is passed to `setTextColorRes`. Both names point to the same generated class, so the alias adds no meaning. It only makes readers wonder whether a second resource package is involved. I'll drop the aliased import and switch the color reference to `R.color`. Behaviour stays the same because the resource id is identical.

The same duplicate import shows up in `EnLevel1Adapter` (`TvR`, including the `white_50` default for `textColor`), `TVThemeAlbumActivity`, `TvLoginActivity`, `SettingItemAdapter` and `TvNormalDlgView` (`ReadingR`). I'll clean those up the same way. Each alias is imported alongside the plain `R` from the same package, so nothing is ambiguous. A compile is the real check here. A quick look at the selected-level text color on screen is enough to confirm nothing shifted.